The incomplete-challenges page starts its background load at the wrong times. After onCreateView it can load twice, onResume's check is backwards, and a visibility hint that arrives before the fragment is attached starts a load with no activity. It should load once per start.

Today the page-creation path starts an IncompleteChallengesLoader when userVisible and loaded are both false, but it never sets loaded, so nothing stops a second load. onResume checks the opposite condition, loaded being true, and matches its own comment about reloading only when a load already ran since the last onStop. setUserVisibleHint starts a loader whenever the page becomes visible and loaded is false, even if getActivity() is still null. A loader running there probably fails or has nowhere to deliver results.

I set loaded = true right before each thread starts in onCreateView and onResume, and I invert onResume's check to !loaded, so whichever runs first claims the load. In setUserVisibleHint I require getActivity() != null. An early hint then starts nothing, and onCreate clearing userVisible lets onCreateView load instead. I still need to check that onStop resets loaded, and whether the hint path or the loader itself should set loaded. Tests should check that one thread starts per create/resume cycle, that a later resume after onStop loads again, and that a hint before attach starts nothing.